In the credit line repayment screen, the response handler tells its API replies apart by bare integers: 221, 65, 155 and 213. Nothing in the code says which request each number belongs to, so a reader has to look it up in the API managers. If a request ID is ever renumbered, the screen stops handling that reply and no error appears. The handler should identify each reply by the name its API manager defines for it. This should be done the same way across the other banking screens that use these IDs.

Right now handleResponse switches on 221 for the current credit line info, 65 for payment sources, 155 for currency rates and 213 for a finished transfer. Short comments above each case are the only hint of meaning. The same numbers turn up in other activities and fragments: 65 in the loan, deposit and loan-details screens, and 155 in the loan repayment screen. So every magic number is a duplicated fact that has to stay in sync with whatever the API managers send back as the request code.

I'll swap each literal for the named request ID on the manager that issues the call. The credit line info becomes BankClientApiManger.ID_CLIENT_CREDIT_LINE_INFO. Payment sources become BankCardApiManager.ID_GET_PAYMENT_SOURCES. The currency rate and the bank account transfer become PaymentApiManager.ID_CURRENCY_RATE_PATH and ID_TRANSFER_BETWEEN_BANK_ACCOUNT. I could define local constants in this activity instead, but that would only move the duplication. Referencing the manager's own field keeps one source of truth.

These values must be compile-time constants, or the switch cases won't compile. I also need to check that each one equals the literal it replaces, so that dispatch behaves exactly as before. The case bodies don't change. The same replacement applies to the sibling screens, such as the loan, deposit and card details screens and the banking fragment, so all callers agree. A test can feed handleResponse each named ID and assert that the matching branch runs, for example that the payment sources case shows layMain and the transfer case shows the success alert.